On the cinema list screen, tapping a cinema row does nothing, so users cannot open a cinema's page from the list. The screen already knows how to open that page with the right extras when it is told about a tap, but nothing tells it. Tapping any row should open the cinema page, both after the first page loads and after the list is reset to empty and refilled. This matters because the list is the main way into a cinema's showings.

CinemaActivity builds a fresh CinemaAdapter in two places: when the first page of results comes back, and in the branch that resets cinemaInfoList to an empty list. In neither place does it register anything with the adapter, so a row tap has nowhere to go. The activity does have onItemChildClick, which builds the intent with "isDK" set to isDK and "prifex" set to "影院" and starts the next screen, but that path only fires through the BaseAdapter child-click callback. CinemaAdapter reports a plain row tap through an AdapterView.OnItemClickListener set with setOnItemClickListener, and that listener is never set.

I'll have the activity implement AdapterView.OnItemClickListener and register itself right after each new CinemaAdapter is created. Both construction sites need it, since either adapter can be the one on screen and missing one would leave the list dead again after a reset. The handler just forwards to onItemChildClick with the tapped view and position and a null adapter, so there is one place that builds the intent instead of two copies drifting apart. The null adapter argument is the edge I need to check: onItemChildClick must not read its adapter parameter, and should look the cinema up by position in the activity's own data. It also needs a look whether that lookup reads the list that later pages are appended to, so taps below the first page hit the right cinema.

A test should load the list, tap a row, and assert that the next started activity's intent carries the expected extras.